At a year end, the player's time headers label dates wrongly. An event on 31 December viewed on 1 January gets a full date instead of "yesterday", because the year is ignored. Across a year boundary, adjacent days should get the same today/tomorrow/yesterday labels as any other adjacent days.

Today `diffDays` is just the event's `DAY_OF_YEAR` minus today's. Within one year that is fine. Across a year end it gives a large positive or negative value instead of ±1, so the header falls to the full "d MMM" date with the weekday. The old comment even calls this out as expected. I want the real calendar-day distance. Dividing the millisecond difference would be thrown off by days that are not 24 hours long, so I'll stay with the calendar fields. I'll add the year difference times the length of the earlier year. `minOf(calEvent, calToday)` picks that calendar, and `getActualMaximum(DAY_OF_YEAR)` handles leap years.

For years next to each other this is exact. For gaps of two or more years it is only approximate, but it never lands on 0 or ±1, which is all the labels care about. The same fix belongs in the sibling adapters and formatters that compute this difference. Tests should cover 31 Dec seen on 1 Jan giving -1, and the reverse giving 1. They should include a leap year such as 31 Dec 2024, and check that same-year results are unchanged.